The end-to-end grant receipt test stops once a resubmitted application is validated and tagged with the GRANT project. It never checks what happens after that. We need coverage showing the work item reaches the agency user group and that a seeded agency user can log in and see it for retrieval.

Right now the test submits the form a second time with a different identifier and waits for the status to reach "Validated". It then waits for the PROJECT column of TPROCESSINSTANCE to read "GRANT", and then it stops the server. The hand-off to the agency is never exercised, so a break in routing or in the agency login page would go unnoticed. I'll keep the existing waitFor helper and first poll TACTIVITYINSTANCE until the work item's ACTIVITYNAME is "RetrieveApplications". This step is asynchronous, so a single direct query could race the engine.

Next I post a form-encoded login to AgencyLoginServlet using the open and read helpers. The credentials are the seeded agencyUser1/agencypassword1 pair, which I assume the test data already provides; that still needs checking. The response should contain "Retrieve applications". I pass the page itself as the assertion message so a failure shows what actually came back. Everything stays inside the existing try block so the server is still stopped in finally.